The topic-tab sort adapter takes its listener as a generic DelegatingHandler, so callers get no typed callback when a topic is picked. Give the adapter a proper topic-selection listener type, so that picking and reordering topic tabs works cleanly with the new drag-to-reorder screen.

Right now TopicsSortAdapter's constructor accepts a DelegatingHandler from app.rx2 as its listener. That is an untyped, catch-all handler, and nothing about it says what the adapter reports back. Meanwhile a drag callback is being added that calls adapter.moveItem and keeps position 0 fixed. The constructor comment says a non-null items list is kept as given, so reordering also changes the caller's list. I'd rather have the adapter depend on a small TopicSelectListener interface than keep the generic handler. That way the click contract is explicit, and the app.rx2 import can go. The CityItemListener in the city screen gets its switchCity method in the same spirit.

Every place that builds TopicsSortAdapter has to pass a TopicSelectListener now, and the old DelegatingHandler wiring has to be replaced there. Those call sites still need a look. TopicSelectListener's exact method and where it lives also need a look, since this file only uses the type. A test should check that selecting a topic reaches the listener with the right item. It should also check that a move through the callback reorders the caller's list while item 0 stays put.